Two Toast.makeText calls in ListWithHeader pass raw integers (0 and 1) as the duration, with comments explaining what each number means. Readers have to trust the comments to know how long the "Streaming" and "Paused" messages stay up. The durations should be stated directly and read clearly.

Right now the streaming handler calls Toast.makeText with a duration of 0, and a comment says this equals Toast.LENGTH_SHORT. In pause1, the "Paused" toast passes 1, and the method's Javadoc notes that this equals LENGTH_LONG. The behavior is fine. The problem is that the meaning sits in comments instead of in the code. Lint probably flags these arguments too, since makeText expects one of the named duration constants. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That keeps the same short and long display, so nothing visible changes.

Once the constants are in place, the explanatory comment in the streaming block becomes redundant and goes. The duration clause in pause1's Javadoc goes too. The rest of that Javadoc stays, because it is still accurate: the toast still sits inside the try, after the null check on mp, so it shows even when mp is null. Nothing else needs touching. A test would only need to confirm that each toast keeps its short or long duration.